Some call sites still reach the backend through the old `network` package client, and its method names do not describe what they do. For example, `syncFavorites` and `getExceptProductList` read as unrelated features. Every call site should use the app's network service accessor, with method names that match the endpoint each one calls, so the request flow is readable.

In `k0_2`, one branch calls `ApiClient.getService().syncFavorites(first, second, third, param3)`. The default branch calls `getExceptProductList(packageName, "2.0.6", region)`. Each result then goes through its `flatMap` mapper. The names come from the legacy client and do not say which request is made. The first looks like an image-stat report and the second fetches product items. `f_2` and `h0_2` have the same mismatch (`getCategoryList`, `cancelPortfolio`, `submitReport`).

I could keep `ApiClient` as a thin facade that delegates to the app-package provider. That would leave two accessors and keep the misleading names, so I'll point every caller at the app-package provider's `getApiService()` and its accurately named methods. These are `reportImageStat`, `getProductItems`, `getSeriesImage`, `cancelPortfolioApply` and `addDownload`.

Nothing else should move. Argument order stays the same, and `param3` is still forwarded as null when the extras are missing or lack the key. The "2.0.6" version string, the region lookup and the mappers (`d0_2(14)`, `t_2(9)` and the others) also stay as they are. Every remaining `ApiClient` call site across the project still needs a look before the old class can go. Tests should pin each call site to the same endpoint and arguments as before, including the null `param3` case.